Screen content for kinds 0 and 3 lays out its top bar, bottom bar and main content through a project-specific layout helper. It should use the standard Material3 scaffold instead, so that this screen behaves like the library's own layout and nothing custom needs maintaining.

Right now both branches of ScreenContentFunction call ReportExtensionFunctions.ScreenLayout. Each passes null as the first argument, then composable lambdas with fixed keys for the top bar and the bottom bar, built with ArgumentFactory.composableLambda. In kind 0 that bottom bar is BottomBarContent; in kind 3 it is NavBarContent, and a WrappedRequest of insets is built first. The same label, str, reaches every slot. I want these calls to end up in material3 Scaffold. Java can call a Kotlin composable with default parameters only by passing every argument, so I'm adding a Kotlin object, ShareIcon, whose static layout has Scaffold's parameter list and defaults and forwards every argument to Scaffold in order. The Java call sites then only change the callee name and keep their arguments exactly as they are.

Keeping the wrapper @NonRestartableComposable with Scaffold's own defaults means the composer and default masks the Java code already passes should still line up. That needs a check for each position, above all the null modifier and the insets argument in kind 3. Whether ReportExtensionFunctions.ScreenLayout has any callers left also still needs a look. A test should pin down that both kinds still render the top bar, the bottom bar and the content with the same label, and that kind 3 still applies its insets.